The examination screen no longer matches the current sheet dialog API, and it mounts its exam list fragment through a chain of short, unclear helper calls. The screen should build against the current dialog API and mount the fragment in a readable, predictable way, as the practice screen does.

Today ExaminationActivity fills the grade picker ("全部年级") by calling addItems on SheetDialog with roundNames, the Writh colour and an item listener. It then mounts the fragment from ExamListFragment.newInstance(subject_id) through V().b().f(R.id.fragment, fragment).o(). It is unclear what those one-letter calls do. PracticeActivity has the same two patterns and is being moved to addSheetItems and a plain transaction, so I will do the same here. That keeps both screens consistent and keeps the dialog call in line with SheetDialog's item method as it now stands.

For the fragment, I will use getSupportFragmentManager().beginTransaction().add(R.id.fragment, fragment).commitNow(). This attaches the fragment synchronously, so it is ready as soon as the method returns. It also rules out addToBackStack, which this screen does not use. I choose add rather than replace. I still need to check whether this method can run again, for example after the activity is recreated. If it can, a second add would stack two list fragments in the container.

A test should check two things. First, exactly one ExamListFragment sits in R.id.fragment right after setup. Second, choosing a sheet item still reads from the grades field.